The download callback, like the other config-update classes, posts its refresh signal through a custom EventDispatcher and logs through a logging package, while other parts of the app already use the greenrobot EventBus. The callback should post on EventBus and use log.LogUtils, so subscribers receive its events.

The callback posts a ZodiacUtil in two places. One is on success, when the file does not need re-encryption. The other is in onFailure, after logging the url and the cause. Both go through EventDispatcher.getDefault().post. Other classes in the app, such as the dialogs and the ad activity, are moving to org.greenrobot.eventbus.EventBus.getDefault(). If some classes post on one bus and subscribers listen on the other, the events are probably dropped.

I'll switch the import and both post calls to EventBus.getDefault(), and point LogUtils at the log package. I'm not using a wrapper that returns the default bus, because the config classes this file sits alongside use EventBus directly. The rest of the class keeps its logic: the re-encryption thread, and the ConfigManager.clearCache path in the else branch. ConfigCallback, ConfigParseTask and ConfigManager need the same swap. A test should check that both the success path without encryption and onFailure deliver a ZodiacUtil to a subscriber registered on EventBus.getDefault().